Offer-list click handlers are typed against `cm.c_2`, an unclear single-argument callback type that is used across adapters and handlers. Kotlin lambdas and other code have to be wrapped to fit it. The adapters should accept the standard Kotlin one-argument function type instead, so callers can pass lambdas directly and the types match everywhere.

Right now `OfferAdapter` stores its tap callback as a raw `c_2`, and its constructor takes a `c_2<Offer, Object>` that it keeps in `clickHandler`. The same `c_2` shows up in sibling adapters: `PartnerAdapter`, `CategoryAdapter`, `SearchOfferAdapter` and `TransactionAdapter`. It also appears in handler classes such as `CreatePinTextHandler`, which implement it, and in a data-source signature. `c_2` is really just a one-argument function. Keeping it as a separate type means everything that touches these adapters has to speak it. I will switch to `kotlin.jvm.functions.Function1` in all of those places together and leave the call shape unchanged.

I considered adapting at the call sites instead, but that would leave two function types in circulation, so I am not doing that. The field stays raw `Function1`, which matches the raw `c_2` it replaces, and the constructor keeps the `<Offer, Object>` parameters. The invocation sites still need a look. If `c_2` exposes its call method under a different name than `invoke`, each of them has to be updated. Whatever builds these adapters, such as the marketplace screen, also has to pass a `Function1`. A test should check that tapping an offer's content calls the handler with that `Offer`.